The event dialog's click handler is hard to read. It reads an unused EVENT_TYPES list, calls BuildersKt.c with null arguments and a bare 3, and hands the work to a separate, oddly named CalendarEventDialogFragment$onCreateDialog$2$1 class. Clicking should still save the fragment's events in a coroutine on the fragment's scope, but the handler should say that plainly.

Today onClick pulls CalendarEventDialogFragment.EVENT_TYPES into a local that nothing uses. It then calls BuildersKt.c(fragment, null, null, new CalendarEventDialogFragment$onCreateDialog$2$1(fragment, null), 3). The nulls and the trailing 3 are probably the default-argument mask for context and start, so the only real content is "launch on the fragment and run that nested body". That body lives in a class whose name says nothing, and the class comment repeats that name rather than explaining what happens. I'll call launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The body becomes a lambda that calls fragment.saveEvents(continuation). I'll drop the dead list read and update the doc comment.

Other code has to change too. The fragment needs a suspend saveEvents that holds whatever the old block did, and I need to check that all of its logic moves over unchanged. The old nested class can then go, once I confirm nothing else refers to it. The fragment must still act as the coroutine scope. A test should check that a click launches one coroutine that saves the current events, and that the clicked view is still ignored.